The packet-type constant meaning "a middle packet" is spelled INTERMEIDATE_PACK in IsolatedWordTask and in the other recognition classes that share the FIRST/INTERMEDIATE/LAST scheme. The typo also appears in comments. It should read INTERMEDIATE_PACK everywhere, so the name is correct and easy to search for.

In IsolatedWordTask the private static final int INTERMEIDATE_PACK is 1. It sits between FIRST_PACK (0) and LAST_PACK (2). When a result comes back empty and packtype is FIRST_PACK, the code moves packtype to it, and the comment above that branch repeats the misspelling. HeyLocalTask, LocalRecogTask, VadEnhancer and SpectProcessor each declare their own private copy with the same typo.

This is a pure rename. I keep the value 1 and change only the identifier and the comment, so the packtype values handed to the native calls stay the same. The other option is to pull the three constants into one shared holder. That would be a bigger structural change, so I keep the per-class private copies and rename each one. Because every copy is private, each class compiles on its own. I still need to grep the whole tree for any remaining INTERMEIDATE spelling. I am also fixing nearby misspellings in the same pass: GetUndstanderResult and StartPostionDelayFrames in the other files. No behaviour changes, so the existing tests should pass unchanged.